The frames pager is still written against the old asset model and registry interfaces. It loads the default frames by an old call and reads each frame's URI and provider name through old getters. It needs to follow the renamed accessors so the frame list loads and frame logging parameters keep getting filled.

Right now FramesPager sets itself as listener on an AssetRegistry of OverlayModel and then asks frameRegistry to load "default" into it. When building logging params for the current frame, it puts the frame's URI under "frame_uri" and its provider name under "frame_provider", each only when non-null. The registry load method and the OverlayModel getters have been renamed. Other callers such as StickerView and ModelStickerItem are moving their URI reads onto getProvider as well, so here I switch to loadByKey, getProvider and getProviderKey.

I keep the logging keys and the null checks exactly as they are, so downstream analytics sees the same fields. The listener still has to be set before the load so results reach onItemsLoaded. That ordering stays. The local names url and providerName can stay even though the getters change.

A test should check two things. First, the default frames still arrive through onItemsLoaded. Second, frame_uri and frame_provider come from the new getters and are left out when the frame or a value is null.